On the course filter screen, the school and grade choosers do not reliably get the current selection or send it back. The screens name the same intent data differently, so one side can write a key the other never reads. Picking a school or grade from the filter should open the right chooser, show the current choice there, and return the new choice to the filter.

Right now this click listener opens ChooseSchoolActivity and ChooseGradeActivity with keys named campusKey, typeKey, gradeKey and phaseKey. Elsewhere the same values go under other names, such as extraCampus, campusExtraKey and gradeExtraKey. CourseFilterActivity also builds a CourseFilterClickListener rather than this CourseFilterButtonClickListener. With that many aliases, a value written under one key can easily be missed by a reader using another. I want one set of names on the chooser activities, CAMPUS_DETAIL_EXTRA, TYPE_EXTRA, GRADE_EXTRA and PHASE_EXTRA, with every caller using them. Keeping per-caller aliases would only preserve the drift. The values stay the same: type 2, request code 1 for school and 2 for grade, so onActivityResult keeps telling the two replies apart.

The callers that change with it are the save listener, CourseActivity and its click listener, CampusPickClickListener, and CourseFilterActivity's onCreate and onActivityResult. The case labels also change. The grade button becomes R.id.grade, and the school button is matched on the bare value 2131690110, which is unclear. I still need to check that both ids match the buttons in course_filter. A test should click each button and check the target activity, the extras under the shared keys, and the request code. It should also check that the returned campus, grade and phase are read back through those same keys.